The accessibility support for views needs two guarantees it does not yet pin down. Installing a compat accessibility delegate on a view should put that delegate's platform bridge on the view and let it be read back. Clearing it should leave the view with a fresh default delegate, not the old bridge and not nothing. The clickable-span accessibility action should click a span only when the id names a span the view still displays. Unknown ids or replaced text should fail quietly. Every other action, such as a plain click, should still reach the view normally. Screen-reader users depend on this.

The existing test only checks the outgoing side: that performing a clickable-span action records one call with `R.id.accessibility_action_clickable_span` and the span id 7 under "ACCESSIBILITY_CLICKABLE_SPAN_ID". Nothing checks what happens when a view receives that action, or how the delegate is installed and removed. I need to confirm the receiving path and the install and clear behaviour in the helper and the compat delegate, then lock both down with tests.

For installation, `AccessibilityHelper.setAccessibilityDelegate(view, compat)` should put `compat.bridge` on the view. Reading it back through `view.getAccessibilityDelegate()` and through the helper's getter should return that same object. Passing null is the delicate case. If the helper simply passes null through, later code that assumes a delegate exists could break. If it keeps the old bridge, a delegate the caller meant to drop stays active. I want null to leave a non-null delegate that is not the previous bridge, which is what a new default compat delegate would give. I still need to check that the helper does this rather than forwarding null.

For the span action, the span list is a `SparseArray` of `WeakReference<ClickableSpan>` stored under the `R.id.tag_accessibility_clickable_spans` tag. Looking up the id and calling `onClick` is not enough. The reference may be cleared, or the view's text may have changed since the node info was built, so a stale id could fire a span that is no longer on screen. The handler should resolve the id and check that the reference is alive. It should also check that the span is still among the spans of the view's current text, when that text is spanned. If any check fails, it returns false and clicks nothing. Checking against the live text, not only the weak reference, is the point: after `setText("Outro texto")` the span object is still strongly held by the test, so only the text check can reject it.

Any other action must fall through to the platform's handling. The compat delegate should not swallow `ACTION_CLICK`, because that would break ordinary clicks for screen-reader users.

The tests use a real `TextView` with a `SpannableString` ("Termos de uso") carrying one span, id 5. Performing the action with id 5 returns true and sets the flag. Id 6 returns false. After replacing the text, id 5 returns false and the flag stays unset. Finally, an `OnClickListener` plus `performAccessibilityAction(ACTION_CLICK, null)` returns true and fires the listener. The delegate test uses a plain `View` and asserts same, not-null and not-same on the bridge across set and clear. Both tests rely on `R.id.tag_accessibility_clickable_spans` and the bridge field being reachable from the test package, so I need to check their visibility.